The Box layout code in ScreenContent reaches alignment and modifier materialization through opaque helpers such as V.b_2.d and V.a_2.d. Nobody can tell what they mean. The same pattern repeats across the other screen-content files. It should use the readable Compose API names so the layout intent is clear and the files stay consistent.

Right now the Box in this branch builds its measure policy from q.q_2.e(V.b_2.d, false) and materializes its modifier with V.a_2.d($composer3, modifier). Neither name says what it does. From the surrounding pattern (current composition-local map, then a reusable node), these are probably the top-start alignment and the step that turns a modifier chain into its materialized form. I plan to name them as Alignment.TopStart and ComposedModifierKt.materializeModifier, with the two imports added. The companion screen-content classes get the same treatment, so the call sites read alike.

I'm not renaming the unclear policy factory q.q_2.e or the node factory t0.j_2.b here. The aim is to name only the constants and helpers that have a clear public counterpart. I still need to confirm that V.b_2.d really is TopStart. Elsewhere V.b_2.h is used where Center is expected and V.b_2.m where Top is, so mapping each index matters. A test should check that the Box still lays its child out at top-start with the 16/4 padding.